Several calls in FenmeRexModel go through helper entry points with unclear names: `cancel$default` on the coroutine scope, `b` on the disposable container, and `s()` on the Kotlin class. They are hard to read and hard to trust. I want these to use the ordinary named library methods with the same behaviour as today. Cleanup on `onComplete` and disposable tracking must keep working, and the debug report should still show the model's class name.

Today `onComplete` cancels the scope through `CoroutineScopeKt.cancel$default(scope, null, 1, null)`. Both `addDisposable` and `subscribeEvent` put subscriptions into `disposables` through a method called `b`. In non-release builds, `getScope` builds its debug text from `Reflection.getOrCreateKotlinClass(getClass()).s()`. A reader has to guess what these calls do, and any caller that wants to follow the pattern copies the same unclear forms. The neighbouring code has the same problem with `launch$default` and `BuildersKt.e`. Those call sites move to `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so this file should match.

I'll call `CoroutineScopeKt.cancel(scope, null)`. A null cause is what the default-argument form passed, so cancellation should behave the same. I'll use `add` for the composite disposable, which `b` almost certainly is, and `getSimpleName()` for the class label. The null check on `scope` and the `isDisposed` check after clearing `actionListeners` stay as they are. One edge case is that `add` on an already-disposed composite disposes the new item at once. That is probably the existing behaviour, but I should confirm it, because subscribing after `onComplete` would depend on it. A test should check three things: `onComplete` cancels a live scope, a disposable from `subscribeEvent` is disposed once the model completes, and the debug report text contains the concrete subclass's simple name.